Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 11, which makes readers recall which release that is. The checks should name the Honeycomb version so their intent is obvious. Behaviour on every device must stay exactly the same.

In this file, two places choose how to start an AsyncTask: markAttendanceTask and checkOfficeLocationtask. Below API 11 each calls plain execute(). Otherwise it calls executeOnExecutor with THREAD_POOL_EXECUTOR so the task does not queue behind other AsyncTasks. The comments already explain the thread-pool choice, but the literal 11 does not say which release it means. Build.VERSION_CODES.HONEYCOMB is 11, so putting it in with the same < comparison keeps each branch exactly as it is. I am not changing comparisons, and I am not moving to a helper or raising the minimum SDK. That would be a larger behavioural decision than a readability cleanup.

The same literal shows up across many activities and an adapter. Some use < 11, one uses >= 11 and one uses > 11. I swap only the number and keep each operator as it is, even the > 11 case, whose meaning I leave alone. Lint's NewApi handling probably also reads the named constant better. No test should change. At most, confirm that it still compiles and that the executor branch is unchanged on API 11 and above.